Several activities and helpers carry compiler and lint warnings that make the code hard to read and maintain. These are local variables that are assigned and never read, an empty loop over a cloned list, an unused import, and handler parameters with generic names. For example, DiaryActivity's dialog callback takes parameters called result and type, but type actually carries a journal filename. The wanted outcome is a cleanup with no change in behaviour: warnings are gone, and parameter names say what the values are. This way real problems stand out and future readers are not misled.

In DiaryActivity, onDialogAction receives two strings. The first is matched against "cancel", "delete", "refresh" and "sync". The second is a journal name: "delete" passes it with ".db" appended to removeJournal, and "sync" trims it and adds ".db" if it is missing. The names result and type hide this, so I'll rename them to action and filename. This is a pure rename and every comparison and string operation stays as it is. I'm not touching the odd first line that sets pendingAction before the branches, or the cancel branch that sets the same value again. They are harmless and outside this cleanup.

The same file also has verticalToolbarSize, which is read from toolbar.getHeight() and never used. It also has an empty for loop over journalsList.clone() with an unchecked cast. Both can go. Dropping the getHeight() call has no side effect worth keeping. Removing the loop also removes an allocation and a cast warning, and the page-building code after it doesn't depend on it.

The other files get the same treatment. DiaryEditor's getValues parameter becomes photoPath, and I drop a keyCode computation and index/entryCount locals that are never read. PointsDatabaseHelper drops dbPath, the unused insert return values, and an id read from the cursor. JobActivity drops the unused ContextWrapper and its import, the hs format strings, oldIndex and fontSize. For fontSize I still need to check that getSavedInt has no side effect. This is worth doing even though the value went nowhere. I'm keeping the db.insert calls themselves and only discarding the unused return values. Other implementers of the dialog interface probably still use the old parameter names, and they should be renamed consistently later. Tests should pin down that delete with an empty filename leaves pendingAction unchanged, and that sync of "trip" targets "trip.db".